Decoding an EMF from a stream that hands over its bytes in small pieces breaks today. Examples are buffered, chunked or network streams whose available() undercounts what is left. The decoder stops early or misreads records. It should decode such streams as fully as a plain in-memory stream.

The decode loop in EMFDecoder runs while inputStream.available() >= 8. It then reads 8 bytes with a single read call and never checks how many it got. available() is only an estimate. A buffered or network stream may report 3 while plenty remains, so the loop exits before the first record. A single read may also return fewer bytes than asked, leaving the type and size fields half-filled. Fixing every read site would need a readFully helper plus a different end-of-data test throughout the loop.

It is simpler to drain the stream up front into a ByteArrayOutputStream, using read in chunks until it returns -1. I then swap inputStream for a ByteArrayInputStream over those bytes. For that stream available() is exact and reads return all requested bytes, so the rest of the loop stays as it is. EMF files are usually small enough to buffer. A test should wrap a ByteArrayInputStream so that available() caps at 3 and read at 5 bytes, then check that a drawn blue polygon still appears.